The guide views that show a one-time overlay read their "already shown" flag into variables with misspelled, unclear names like `isAreadGuide` and `hight`. They also test it with the awkward `!= true` form. This code should read plainly so the once-only logic is easy to follow and maintain. Behaviour must not change.

In AttendanceListGuideView the preference key is chosen by type. TYPE_ATTENDANCE_LIST maps to "attendance_list_guide", and every other type maps to "guide_workreport_list". That key goes into a local called `areadGuide`, and the stored boolean goes into `isAreadGuide`. The code checks it with `isAreadGuide != true`, sets the flag with commit, and then inflates the matching layout. The names are unclear and the comparison is awkward, but the logic is correct. So this is purely a readability cleanup. I'll rename the key to `guideKey`, the flag to `isGuideShown`, and write the check as `!isGuideShown`. For a primitive boolean that is equivalent. The key strings, the default of false, and committing before inflating all stay exactly as they are.

The same pattern repeats in the sibling guide views: AttendanceGuideView, CreateWorkReportGuideView, WorkReportDetailGuideView, SettingGuideView and UserFragmentGuideView. I'll rename consistently there too, including `hight` → `height` and `topBarHight`/`topHight`. The preference keys, such as "guide_seting" and "guide_creat_workreport", stay misspelled. Renaming them would lose the stored flags for existing users and show the guides again. A test should pin down that each guide appears once and then never again, with no change in behaviour.